On the "my requests" (demand) tab of the personal supply/demand screen, entering select mode and then pressing back crashes instead of leaving select mode. The back handler, the batch-remove step and row rendering all assume every row is an offer. Pressing back in select mode should untick everything, hide the delete button and keep the screen open on either tab. Deleting selected rows should refresh the list once the rows are actually gone. A load-more response arriving before any earlier batch exists should not fail either. This matters because users on the demand tab lose the screen.

When back is pressed with `boxStatus` set, `onKeyDown` clears `marketId` and then walks `loadDataList`, casting each element to `HttpQueryReferDomain.HttpQueryReferData` to reset `status`. On the demand tab the list holds demand rows, probably the data type from `HttpQueryDemandDomain`, so the first cast throws. `removeData` makes the same blind cast while walking backwards. `getView` picks the offer layout or `InquiryViewHolder` from `currentType` rather than from the row itself. If the tab has switched before the list is reloaded, the adapter can therefore cast a row to the wrong holder type.

I'm making each of these spots check the element's own type. The back handler and `removeData` only touch `status` and `id` on elements that are `HttpQueryReferData`. `getView` decides the layout with `instanceof` on `loadDataList.get(position)`. I considered guarding the loops with `currentType == BusinessType.Provide` instead. But `getView` shows that the tab and the list contents can disagree, and checking the element is correct whatever the timing. Demand rows still get no unticking from the back key. The key is still consumed and `bt_detel` is still hidden.

There are two smaller fixes alongside. In the delete click handler, `notifyDataSetChanged` currently runs before `removeData`, so the list redraws with rows that are about to vanish and is not told afterwards. I'll move the notify after the removal, still ahead of `deletMarket`. In the load-more callback, `loadMoreList.clear()` runs before `loadMoreList` is reassigned inside the try. It is probably null on the first load or after a failed cast, so I guard the clear with a null check. The existing comment still holds: clearing it doesn't affect `loadDataList`, which received copies via `addAll`.

The test should open the screen, switch to the requests tab with `tv_inquiry`, and wait for a demand row. It then opens the title-right popup, clicks its first item to enter select mode, and sends `KEYCODE_BACK`. It should assert that `onKeyDown` returns true and that `bt_detel` is `GONE`. Then the existing invalidate flow should still delete the request, which shows the screen survived and stays usable.